LogReporter and TransFileImpl each carry their own private copy of a quiet-close helper, which null-checks a Closeable, closes it and swallows any IOException. I want a single shared version in the common stream utilities that both classes use, so that this behaviour is defined in one place and the two copies cannot drift apart.

In LogReporter, the zip-building method's finally block closes propStream, inputStream and zipOutputStream through a private closeQuietly. That helper returns early on null and catches IOException with an empty handler. TransFileImpl has a near-identical private closeQuietly, used in two finally blocks to close is and os. The two copies are written differently but do the same thing. StreamUtil in com.ralmemex.xmaster.common already holds the copy helpers, so it is the natural home for a public static closeQuietly(Closeable). I prefer moving it there over leaving one class's copy as the canonical one, because neither class is a sensible dependency for the other.

Both callers then import StreamUtil and drop their private helpers and their now-unused java.io.Closeable imports. StreamUtil needs that import added. The behaviour has to stay exactly the same: a null argument is a no-op, and an IOException from close is swallowed so it cannot hide the result of the try block. A test should pin down both of those cases. Other private closeQuietly copies elsewhere in the project probably deserve a look too.